After the screen is rotated or otherwise recreated, the blur dialogs that were open come back without the listener the hosting screen set on them. Closing one of them then crashes the app. Cancelling the purchase help dialog is one case, since it calls its listener without checking. The no-internet, "consigue hangs" and delete-product dialogs may have the same problem when cancelled or when the delete option is tapped. Every dialog that outlives a recreation should still close quietly when it has no listener, instead of taking the app down.

PurchaseHelpDialog.onCancel calls super.onCancel and then calls mListener.dismissListener() directly. A comment above it says the listener has no null check, so setListener must come first. That holds on first show, but not after the activity is recreated. The FragmentManager restores the DialogFragment through its no-arg path and nothing calls setListener again, so mListener is null and the cancel throws. I'll wrap the call in a null check and drop the comment, since the precondition it describes can't be relied on. The other option would be to re-attach the listener from the activity after recreation, or to look it up from the host activity. Either one puts the burden on every host and still crashes if any host forgets. A guarded call keeps the dialog safe on its own, and with no listener the dialog still dismisses normally.

The same pattern is probably in the sibling dialogs. NoInternetDialog, PopConsigueHanger and DeleteProductDialog need a look at their cancel and click handlers. DeleteProductDialog matters twice: the back/cancel path, and the tvDeleteProduct click, which probably notifies a listener before dismissing. Any unguarded listener call there needs the same treatment.

The test should pin this down end to end. It builds a plain AppCompatActivity and opens the no-internet dialog through Utils.displayNoInternetDialog. It then shows the purchase help dialog, PopConsigueHanger, and two DeleteProductDialog instances under the tags "delete" and "deleteByBack". It recreates the activity and executes pending transactions on the new FragmentManager. It clicks tvDeleteProduct on the "delete" dialog and cancels the dialog of the other four. Then it idles the main looper and asserts that none of the five tags still resolves to a fragment. That covers both ways of closing, cancel and the in-dialog action, and checks that nothing throws and that each dialog is really removed, not just left hidden.